Dialogs across the app are still built through the in-house `dialog.ListDialog.DialogBuilder` wrapper. We want every dialog, including the "how to" help popup on the version list screen, to be built directly with XPopup instead. One popup library should be used consistently everywhere.

In `HasVersionListFragment`, the click listener on `binding.imgHow` builds the help popup through `ListDialog.DialogBuilder(requireContext())`. It then calls `.asCustom(...)` with an anonymous `BxyCustomCenterDialog` that overrides `view()`. The need is consistency: dialogs are moving off `ListDialog` and onto XPopup's own builder. Since `asCustom` already has XPopup's shape, the change here is small. I swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(requireContext())`. The custom dialog body stays as it is, so `BxyCustomCenterDialog` should probably already work as an XPopup popup view.

Most of the other call sites need real mapping because the method names differ. `confirm` and `withConfirm` become `asConfirm`, and `asList` becomes `asCenterList`. `asInputDialog` becomes `asInputConfirm`, and `withContent` becomes `asCustom`. `setOption(true)` becomes `autoOpenSoftInput(true)`, and `setCancelable` and `setCanceledOnTouchOutside` become `dismissOnBackPressed` and `dismissOnTouchOutside`. Once no file imports `dialog.ListDialog`, that wrapper can probably be dropped, but I still need to check that nothing else uses it. A manual check should confirm that tapping `imgHow` still shows the centered help layout.